The garbage-guide screen states name the guide text fields inconsistently. Some files alias Compose's TextFieldState as GuideText, and others import a GuideText type from the guide package. Readers cannot tell which type a field really is. Every state should declare these fields plainly as TextFieldState.

Today HouseKitchenObsaZaState imports androidx.compose.foundation.text.input.TextFieldState under the alias GuideText. It declares guideOfDisposeGarbage and guideAfterEnteringTheRoom as nullable GuideText. Several sibling states use the same alias. Three of the office states import guide.GuideText instead, which is a separate declaration. From a field's type alone you cannot tell which GuideText is in use. I am dropping the alias and writing TextFieldState directly everywhere, rather than keeping the alias and making the office files match it. The alias only hides the real Compose type and saves nothing.

Because of the alias, nothing changes at runtime in the alias-based files. Nullability and the null defaults stay as they are. HouseKitchenObsaZaContent constructs a fallback with GuideText(), so that becomes TextFieldState() with the same import fix. ZendeVioKitchenGarbageState's non-null defaults change the same way.

The office states that import guide.GuideText need more care. I still need to check that their view models and screens now build TextFieldState and not the old guide.GuideText. I also need to check whether guide.GuideText becomes unused after this. Compilation is the main check. A small test could confirm that the default state still has null guide fields.